The parameters screen marks and preselects the active aspect group by reading a parameter definition whose name no longer matches the consolidated set of app parameters. The active group should come from the appearance parameter group that button sync already uses, so that every screen agrees on one group.

The screen builds its list of parameter groups as IndexedLabel entries. It puts "* " before the entry whose index equals AppParamDefinitions.aspectoGroupId.getValue(). Then it walks this.notas and sets filtroGrupoSpinner to the first matching index. The comparison uses ObjectUtils.equals, so a null value simply marks and selects nothing. Meanwhile the parameter definitions are being consolidated. ProductButtonSync now reads the group from appearanceParamsGroup, and the other renamed references move the same way. So the old aspectoGroupId reference has to follow, or this screen points at a different group than the one used elsewhere.

I only swap the definition in both places. I keep ObjectUtils.equals and the null check on entries as they are, so a missing value still does no harm. I should check that appearanceParamsGroup's getValue returns something that compares equal to an Integer index, as the old one had to. A test should pin down two things: the label for the configured group gets the "* " prefix, and the spinner preselects it.